The reimbursement request list screen still goes through the project's older in-house helpers. It uses a navigation wrapper to find its nav controller, a utility object for toolbar setup and bottom-navigation selection, and an older attach call for the loading/error state view. It reads its `Resource` type from the network package and builds its list with the older configurable adapter. The other list screens, such as bookings and addresses, are moving to the shared replacements. This screen should do the same, so the codebase has one way to do these things and the old helpers can be retired. Behaviour should not change.

The reimbursement list fragment resolves `rootView` lazily through `NavigationHelper.findNavController` on the binding's root. In `onResume` it calls `UiUtils.setItemSelection(4, this, true)`. In `onViewCreated` it sets up the toolbar with `UiUtils.setupToolbar(toolbar = this, title = ...)` and hooks the state layout to the activity with `BindingInflater.attachActivity`. The list is a `ConfigurableAdapter` over `mViewModel.groupedReimbursements`. That adapter keeps a `typeConfigs` map from item class to `AdapterConfig`, with one entry for `ReimbursementResp` rows and one for `StickyHeaderTitle` headers. `Resource` comes from `com.raldevel.android.network.resource`.

The booking, FSA booking and address screens are being switched to a common set: `Navigation.findNavController` from androidx, top-level `setItemSelection` and `setupToolbar` in `app.ui`, `BindingInflater.setupStateView`, `MultiItemAdapter` with a `configs` map, and `Resource` from `app.data`. If this fragment stays on the old names, the old helpers cannot be removed. The code would also keep two parallel ways of doing the same thing. So I am moving this screen onto the same set.

Most of this is renaming, but a few spots need care. `setItemSelection` no longer takes the fragment explicitly, so it is probably an extension on `Fragment`. The call becomes `setItemSelection(4, true)` with the index unchanged. `setupToolbar`'s first parameter is now named `binding` rather than `toolbar`. Since I pass it by name inside `toolbarLayout.apply`, the name has to match. The receiver there is the toolbar layout binding, and that is what the address screen passes too.

The adapter swap is the part most likely to cause trouble. `MultiItemAdapter` looks up configs by exact class, just as the comment in this fragment describes. I keep registering both `ReimbursementResp` and `StickyHeaderTitle` under `configs`, still built by `ReimbursementItemConfigurator` and `ReimbursementHeaderConfigurator` with the same layouts. If either entry were missed, that row type would have no layout. The `StickyLayoutManager` setup stays as it is. I also want to confirm that `setupStateView` does the same thing `attachActivity` did for the state layout, and that `app.data.Resource` has the same shape as the old type. The other imports in this file, such as `APIError` and the response models, stay where they are.

A test should load the screen with a grouped list that has headers and items. It should check that both kinds inflate with their layouts and that headers stay sticky. It should check that the fifth bottom-nav item (index 4) is selected on each resume and that the toolbar shows the reimbursement label. It should also check that swipe-to-refresh and navigation from a row still work through the nav controller.